If a product popup is still open on the SelfLove screen when the activity is destroyed, for example by finishing or rotating, its window leaks and Android logs a leaked-window error. The popup should close together with the screen. The same applies to the sibling category screens.

In onItemClick I create a local Dialog from context and turn off both outside-touch and back-press cancel, so txtclose is the only way the user closes it. Because the dialog lives only in a local variable, the activity has no handle to it. When the activity is torn down while the popup is up, nothing dismisses it, and its window outlives the activity. I want a field, popup, that onItemClick sets each time it builds a dialog. onDestroy then dismisses it before calling super. I prefer this to dismissing from onPause or onStop, which would close the popup on every trip into the background.

Only the most recent dialog is tracked. That is fine, since an earlier one has normally been closed through txtclose first. Dismissing an already dismissed dialog is harmless. The null check covers the case where no item was ever tapped. Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and Jealous get the same treatment. A test should open a popup, destroy the activity, and check that no leaked-window error occurs.